The question-and-answer list code still carries explicit casts when it hands the fragment's responses to the adapter, although the types already line up. Similar leftover casts sit across the codebase. They add noise and hide real type mismatches, so they should go, with behavior unchanged.

In QuestionListHandler, both branches that refresh the adapter assign the fragment's responses to the adapter's items with a cast to List<QuestionAndAnswerResponse>, then call notifyDataSetChanged. If responses is already declared as List<QuestionAndAnswerResponse> (probably so, though I should check its declaration), the cast adds nothing at runtime and only clutters the code. Dropping it keeps the assignment and the refresh exactly as they are. I'm leaving the raw (List) cast on dataWrapper.data alone here, since that one may be what actually gives the value its type.

The same cleanup applies elsewhere. That includes the loop over FlagRegistry.flags in CachedFlag, the PageWidgetsResponse casts in PageDataObserver, and the Comment and ResultItem casts in ResultObserver. Each one depends on the declared generic type being correct, or the code won't compile. So the build is the main check. Existing tests should still pass because no behavior changes.